TimedWeakHandler's public control methods are named start2 and stop2. The numeric suffix is unclear and awkward for callers. They should be plain start and stop, matching the onStart and onStop callbacks, so the API reads naturally. Behaviour must stay the same.

Right now TimedWeakHandler exposes start2, which reads the weak reference and returns early if it has been cleared. Otherwise it sets running, sends a delayed MSG_TICK message with count in arg1, and calls onStart. It also exposes stop2, which clears running and removes pending MSG_TICK messages. The suffix adds nothing; the natural pair is start and stop, alongside the abstract onStart and onStop hooks. A plain rename is the right fix. I don't want to keep start2 and stop2 as deprecated wrappers, because they would keep the confusing names in circulation. I'm assuming neither name clashes with anything Handler provides, but that still needs a look.

The comments that refer to start2 and stop2 have to be updated too. These are the one about the first tick arriving one interval after start, and the one about a tick already being dispatched when stop runs. Every subclass and caller elsewhere in the project that calls start2 or stop2 probably needs the same rename, and I'll search for them. A test should check that start still sends exactly one delayed tick and calls onStart. It should also check that stop still removes pending ticks, so no onTick runs after onStop. Finally, it should check that start still does nothing once the referent has been collected.